Across the calendar screens, the same helpers are called by several names. The application context is reached as CCApp.w in some places and CCApp.appContext in others. Density conversion is done through dp2px, dip2px or a second DensityUtils class. This inconsistency makes the code hard to read and easy to break. Every screen, including the day-detail activity, should use one application-context accessor and one dp-to-px helper. Behaviour and layout must stay exactly as they are.

The day-detail activity sets the background image height to the status bar height plus 368 dp, using DensityUtils2.dp2px. It also inflates the left and right item rows from LayoutInflater.from(CCApp.w), with a null parent. The other screens are being moved to a single naming: CCApp.instance for the application context and DensityUtils2.dpToPx for conversion. The slys, scyj, xdw, yfcs and widget-config code is all moving that way. If this activity stays on the old names, it either stops compiling once the old members go away or keeps the split alive. I will rename the three call sites here and leave the logic untouched. Both row loops keep inflating with a null parent, and the ListUtils.isNotEmpty guards stay as they are.

The main thing I have to check is that dpToPx rounds exactly like the old dp2px. The comment's example, 72 px plus 1104 px giving 1176 px at 3x density, should still hold. I also need to confirm that CCApp.instance is the same application-level Context that w referred to, so theming on the inflated rows does not change. I should search the rest of the project for any remaining uses of CCApp.w, CCApp.appContext, dp2px and dip2px. A test, or a quick screenshot comparison, should confirm that the background height and the row layouts are unchanged at a known density.